Right-clicking a cartography table does nothing today. In vanilla, using the table opens its screen so the player can clone, extend or lock maps. Players can't reach that feature at all here. Using a cartography table should open its container screen for the interacting player, the way other interactive vanilla blocks do, so map-crafting works as players expect.

VanillaBlockBehaviors wires per-block behaviour through CloudBlockRegistry.register, with one registerX method per block family: dripleaves, seagrass, turtle eggs and others. No method covers BlockTypes.CARTOGRAPHY_TABLE, so it has no USE component and interacting with it has no effect. A cartography container screen class, CloudCartographyContainerScreen, is available to open. I'll add a CartographyTableBlockHandlers class in the component package, following the existing *BlockHandlers pattern. Its USE handler casts the player to CloudPlayer, opens the screen through getItemStackNetManager().open with the block, and returns true so the interaction counts as handled. Then I'll add a registerCartographyTable method, called at the end of the registration sequence, that binds that handler to the table. Inlining a lambda in VanillaBlockBehaviors would break the convention the other blocks follow.

The cast to CloudPlayer assumes every interacting player is the server implementation. That probably holds, but it's worth a check. A test should confirm that using the table opens a cartography screen tied to that block and that the handler reports the use as consumed.